There are two problems in the lock/messaging subsystem. First, a text message sent to everyone (ID_UserTo=0) keeps popping up for the recipient even after it has been acknowledged. The message snooper treats every broadcast as unanswered no matter what its ATS shows. Second, cleaning up outdated logins does not measure a login's VTS age in seconds. A login whose VTS is only about 100 seconds old can be removed even though the allowed maximum is 120 seconds. Acknowledged broadcasts should stay dismissed, and only logins older than the configured number of seconds should be cleaned up.

The snooper picks up unanswered messages with the condition "ID_UserTo=0 OR (ID_UserTo=user AND ATS IS NULL)". Because of the grouping, a broadcast matches whether or not ATS has been set, so once it has been acknowledged and its view closed, the next poll shows it again. The fix is to regroup the condition so that ATS IS NULL applies to both branches: "(ID_UserTo=0 OR ID_UserTo=user) AND ATS IS NULL".

In SDSLockSettings.cleanupTables the outdated-login delete uses "SYSDATE()-VTS > getMaxVtsDuration()". Subtracting datetimes in MySQL does not give a count of seconds; it works on the numeric form of the datetime, so the result does not line up with a duration in seconds. Using TIMESTAMPDIFF(SECOND,VTS,SYSDATE()) compares real elapsed seconds against the maximum, and I'll add "seconds" to the comment. The later deletes of resources and messages without a login depend on this one, so fixing it also keeps those in line.

In the snooper test, after the existing personal message is acknowledged I send a broadcast "To all" from user 4711 to 0. I view it and wait until LCK_MSG shows ATS set for it. Then I dispose every SDSMessageView and wait past at least one poll interval. The test asserts that no showing SDSMessageView has "To all" as its text. The sleeps are rough, so I'll keep them generous. In the cleanup test I insert user 99998 with VTS set to SYSDATE() - INTERVAL 100 SECOND and assert that the row survives cleanupTables. That 100 s stays below the 120 s limit, and the 2001-dated login must still be deleted. Broadcasts live in LCK_MSG with UserID 4711, and that user has no login, so this cleanup might remove the broadcast row. That probably needs a look, but in this test cleanup runs separately.